The sound player, media loader, audio screen and settings screen reach the shared app settings (volume, page size, audio MIME type, flags) under different names: some via one static holder, some via another. This is confusing, and possibly a value set in one place is not what another place reads. All of them should go through a single holder so that volume and page size stay consistent everywhere.

SoundPlayer reads and writes App.config.volume when it sets up the VolumeControl and in volumeUp and volumeDown. getProgress uses App.config.pageIndex, computing loopCount * pageIndex * 10 / mediaLength capped at 10. Meanwhile the audio screen shows the volume level as App.AppConfig.volume / 20. If those two names mean different objects, pressing volume up would change one field while the bar shows the other, and the project may not even build cleanly. The fix is to point every settings access at one holder, App.d. The other callers (MediaLoader, the audio screen, the settings screen) are moving to App.d as well. The settings screen also switches App.commandQueue to App.CommandQueue, which I still need to check.

In SoundPlayer this is only a rename. The logic must not change. volumeUp sets 100 when the volume is already at or above 100 and otherwise adds 20. volumeDown sets 0 when the volume is at or below 0 and otherwise subtracts 20. getProgress still returns 0 when mediaLength is 0 or less. I am not going to rework these formulas here. Leftover references to the old names in files I haven't touched yet need a project-wide search. A test should check two things. After volumeUp and volumeDown, the value the screen reads (App.d.volume / 20) matches the level passed to VolumeControl. And a pageIndex value saved by the settings screen is the one that both getProgress and MediaLoader's buffering use.